In AccountBindingActivityTest, the QQ bind/unbind test and the WeChat bind/unbind test each repeat the same three steps to reach the account-binding screen. Each one builds MyInfoActivity, clicks the ID row, then launches AccountBindingActivity from the intent that click started. Having this copied twice makes the tests harder to read, and a change to the navigation would have to be made twice. The navigation should be written once and shared by both tests, with no change to what they check.

Today both j46_bindAndUnbindQQ and the WeChat test open the binding screen the same way as a member would. Each sets up a MyInfoActivity through Robolectric and clicks R.id.myInfo_IDTv. It then takes the intent from shadowOf(info).getNextStartedActivity() and builds AccountBindingActivity with it. Those three lines are the same in both tests. Only the state and button ids each test then looks up differ: the _qq ones in one, the plain ones in the other.

I will move those steps into one private static helper in the test class that returns the set-up AccountBindingActivity, and both tests will call it. A setUp/@Before method is the obvious alternative, but each test must first free its account (freeQQ or freeWX) and log in with a fresh phone before the screen opens. That ordering rules it out. A helper called after login keeps that order and lets each test keep its own setup. Making it static is fine, because it only uses Robolectric and shadowOf and reads no instance state. I will give it a short comment saying it opens the screen the way the member does, so it is clear why it goes through MyInfoActivity rather than building AccountBindingActivity directly.

Nothing else needs to change. No test gains or loses an assertion, and the helper is private to this class. The tests should still start from "未绑定", go through binding and unbinding, and check the server-side value. For WeChat that check is wxOf(phone), which ends up empty. That both tests still run the same way is the only thing to confirm.